The address screen's code is hard to read and maintain. The add-address dialog field is called `dialog3`, which says nothing about what it holds. Version checks and window flags use bare numbers (8, 16, 1024, 4), and there are vague names such as `arg0`, `roomAdapter`, `TutorialsPoint`, a misspelled `postion`, and Retrofit call variables named after unrelated things. I want the screen to read clearly, with names that say what things are and platform constants in place of magic numbers, while the address dialog, map, spinners and order submission behave exactly as they do now.

The activity manages several dialogs. The full-screen one that holds the map, the province and city spinners and the address input is stored in `dialog3`, next to `dialog4` and `loadDialog`. It is built lazily in the show-alert path, shown again from `onMapReady`, and dismissed from the `cardView_edit` click handler. Someone reading `onMapReady` alone cannot tell which dialog `dialog3.show()` refers to. I'll rename it `addressDialog` everywhere it appears: the field, the construction block, the `findViewById` lookups for `dialog_add`, `input_address`, `cardView_edit` and both spinners, the soft-input and show calls, the dismiss, and the show at the end of `onMapReady`. I'll leave `dialog4` alone, because I'm not touching its code.

The numeric literals are the other readability problem. `SDK_INT > 8` becomes `> Build.VERSION_CODES.FROYO`, which is 8, so the StrictMode thread-policy guard keeps the same threshold. `SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, also 16. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, whose value is 1024. `setSystemUiVisibility(4)` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, whose value is 4. Since every constant equals the literal it replaces, the compiled comparisons and flags stay the same. I'll also write `android.os.Build` as plain `Build`, which the file already uses unqualified elsewhere.

The remaining renames are local:
- Retrofit calls named `getProductDetail`, `addAddress`, `getDetail` become `call`. The name `addAddress` also clashed visually with the `addAddress(...)` method. Each `call` local is shadowed by the `call` parameter of `onResponse` inside the anonymous `Callback`. Java permits that for anonymous-class method parameters, and the callbacks only ever use their parameter anyway.
- `arg0` in the location and map-click listeners becomes `location` or `latLng`, in both copies of those listeners: the reuse path in the dialog method and the first-time path in `onMapReady`.
- The two `roomAdapter` variables become `provinceAdapter` and `cityAdapter`.
- `postion` in `loadMapAddress` becomes `position`, alongside its existing `latLng` local.
- `TutorialsPoint` in `getAddressOfMarker` becomes `latLng`. I still need to check that method body for any other `latLng` local before settling on that name.

Dropping the `(SwipeRefreshLayout)` cast on `findViewById` depends on the generic `findViewById`. The file already assigns uncast results to `CardView` and `Spinner`, so the compile SDK supports it.

I'm deliberately not changing behaviour in this pass. The comments describe some quirks: the dialog can be shown twice on first open, `getAddressOfMarker` clears the titled marker the location listener just added, and the address name is a fixed literal. Those stay as they are and are left for separate work, so this refactor remains a pure rename that is easy to review. For the same reason, I won't merge the duplicated listener code in the dialog method and `onMapReady`.

Nothing outside this file needs to change. Every renamed identifier is private, a local or a parameter, and the layout ids are untouched.

Verification is mainly a clean build plus a manual pass over the screen, because behaviour should not move. Check that:
- the add-address dialog still opens full screen, with its animation and dim;
- picking a province loads cities, and picking a city moves the map;
- tapping the map or getting a location fix fills `txtAdd` and `input_address`;
- confirming with a province and city selected dismisses the dialog and submits;
- the address list and order submission still load.